The accomplishments response adapters declare their nested object adapters using a type from the Android billing client library, an unrelated dependency with an unclear name. They should rely only on Apollo's own object adapter type, so the GraphQL layer stops depending on billing classes. Parsing and writing of elements, partners, byUser and the input objects must behave exactly as before.

Today, `CourseAccomplishmentsQuery_ResponseAdapter$Element` builds its partner adapter by calling `Adapters._obj(CourseAccomplishmentsQuery_ResponseAdapter$Partner.INSTANCE, false)` and stores the result in a local of type `zzdt`, imported from `com.android.billingclient.api`. This happens in both places: in `fromJson` for case 9, where the partners array is read, and in `toJson`, where the partners are written. `ByUser` and the `CourseAccomplishmentsV1Resource` adapter use the same pattern. So the response adapters compile against a billing class whose purpose is unclear, and that is the coupling I want to remove.

My plan is to construct `new ObjectAdapter<>(…, false)` from `com.apollographql.apollo.api` directly and type the locals as `ObjectAdapter`. I could instead keep `_obj` and only change the declared type. Constructing the adapter directly states the real type at each use. I will apply it the same way in `Data`, `NaptimeQueries`, `ByUser`, the resource adapter, and the input adapters for submission and user experience context. I will keep the `false` argument, so the wrapping behaviour should stay the same.

Each file's import block still needs a look, so that the simple name `ObjectAdapter` resolves to the Apollo class. The qualified call in the code-expression input adapter also needs checking.

Parsing behaviour stays as it is. A fresh partners list is made for each occurrence, and an empty array still gives an empty list that passes the required check.

A test should cover three cases:
- round-trip an Element that has several partners;
- parse an Element whose partners array is empty;
- parse a response where the partners key is repeated, asserting that the last array wins.
In each case the JSON written back should match the current output.